When the order-grabbing screen opens, the earnings and deposit totals stay at zero until the user edits the quantity. The totals only update on a change. The screen should show correct totals for the starting quantity as soon as the discount is known, so users see real amounts right away.

Right now `mTotalPrice` is assigned only in `afterTextChanged` on `mNum`. `getDiscount()` runs in `onCreate` before `initView()`, and its reply only stores the user's level and discount through `UserInfoUtils.setMyVip`. Nothing recomputes the totals then. So until the count text changes, the totals stay at 0, and the displayed earnings and deposit are wrong for the initial count. Computing totals inside `initView` would not be enough either, because the discount probably hasn't arrived by then.

The simplest fix that reuses the existing logic is to set `mNum` to its own current text at the end of the discount reply. That fires the text watcher, so the same code path computes the totals with the fresh discount. I'll update the field and `onCreate` comments to match. The sibling server-side order activity has the same gap. There, re-setting `mNum` after wiring the listener gives the initial total. A test should open the screen, wait for the discount reply, and assert the totals match the starting count without any typing.